The stats chart renderer loads its Nunito typeface through a custom font loader. Other screens are moving off that helper, and this renderer should stop depending on it as well. The chart should still get its regular Nunito font from the app's font resources.

Right now styleChart in CustomStatsChartRenderer gets its typeface from FontLoader.getFont, passing the chart's context and R.font.nunito_400_regular. That typeface then styles the chart. The number picker, ObviNixFragment and RacesFragment are all switching to androidx ResourcesCompat.getFont for the same job. The fragments import the loader from different packages, so it is unclear whether that helper is one class or several. Either way, keeping one caller on it leaves a dependency that the rest of the code is dropping. ResourcesCompat.getFont takes the same context and font resource id, so only the import and the one call change.

One edge case to check: ResourcesCompat.getFont can return null if the font does not resolve. I still need to look at how the typeface is used further down in styleChart and whether a null is acceptable there. A test should confirm that the chart's axis and legend text end up with the Nunito regular typeface.